Several trade test classes each define their own private cash() helper. Each one repeats the same fund-balance query and parsing, differing only in which money field it reads. Give the shared test app a single way to read one balance field of the account, so every test uses the same code.

Right now each test class, such as SzQuotedRepoTest, BankJobsTest, BondJobsTest and the fund and OTC screen tests, builds a FundBalanceQuery itself. Each one sends it through TradeTestApp.call, wraps the reply body in a new FundBalanceQuery, and parses one string field as a double. Some classes read current_balance and others read enable_balance. Otherwise the code is identical, and each class imports FundBalanceQuery only for this. TradeTestApp already holds the shared plumbing (call, open, await, the login and account setup), so that is the natural place for the helper.

I'll add a static balance(String field) to TradeTestApp that takes the field name. One fixed helper would not work, because the tests need two different fields. The tests keep their small cash() wrappers, which now delegate to it, and they drop their FundBalanceQuery imports. Parsing stays Double.parseDouble, so a missing or empty field still throws, just as it does today. Behaviour should not change. The existing tests that compare cash before and after an action are enough to confirm it.